The default overlay colours in VideoOverlayStyle's constructor are raw integers like -1 and -16777216, with only a comment to explain them. Anyone reading or changing the defaults has to decode ARGB in their head. The defaults should read clearly as white text with a black stroke and shadow, with no change in behaviour.

Right now the constructor sets mColor to -1 and both mStrokeColor and mShadowColor to -16777216. A comment above them says these are opaque white and opaque black in ARGB. The values are correct, but they only make sense with that comment next to them. Android already has constants for exactly these colours, Color.WHITE and Color.BLACK, and they are the same int values. I can switch to those constants and drop the comment, because the names explain themselves. That needs the android.graphics.Color import, which sits beside the existing ColorFilter and Paint imports.

I prefer this to adding my own named constants in the class. The platform constants are already standard and familiar, so new ones would only repeat them. Nothing else needs to change, since the fields keep identical values. A simple test would build a default style and check that the text colour is 0xFFFFFFFF and the stroke and shadow colours are 0xFF000000. That confirms the defaults did not move.